The shared album lists are reachable under two names each (videoAlbums/videoFiles and the audio and other pairs), and size formatting has two identical entry points. Callers mix them, which makes the code harder to follow. Each list and the formatter should have just one name.

FileSizeFormatter holds three static lists: videoAlbums, audioAlbums and otherAlbums. It also declares videoFiles, audioFiles and otherFiles, which point at the very same list objects and exist only because the main screen used those names. formatSize(long) just calls format(long). Both names reach the same objects, so there is no behaviour to keep. But a reader can't tell that without checking, and new code could pick either. I'm keeping the Albums names and format, since they match the element types and the real implementation, and dropping the aliases.

The click listeners for the other, audio and video albums check the *Files names before starting their activities. They need to switch to the *Albums fields. The emptiness check and the recordAlbumOpen call stay exactly as they are. I still need to search the project for any remaining use of the alias fields or formatSize, since removing them breaks compilation until every caller is moved. A test should check that each listener still launches only when its list is non-empty.